When the page asks the app to share text or an image, the bridge call arrives on a background thread, not the UI thread. Sharing should work correctly from that thread. The page should be answered only after the share has actually happened on the UI thread, never straight away on the caller's thread.

Today the share test calls bridge.share directly on the test thread, which is already the main looper in Robolectric. That hides how a real WebView behaves: the JavaScript interface is invoked on a thread of its own. Building the chooser intent and loading the javascript:window.onShare callback into the WebView probably happen right in that call, which is not allowed off the UI thread. The fix is to post the share work, and the callback, to the UI thread. I prefer that to blocking the page thread while it waits for a result.

The test should call share from a separate thread and join it. Right after the join, the last loaded URL must not start with javascript:window.onShare, because the answer is still queued on the UI thread. After that, chosen() should still yield the text/plain intent with the extra text. How chosen() and lastLoadedUrl() drain the main looper needs a look, and the image-file branch should be checked the same way.